The file transfer code calls several HTTP methods that exist only in our modified copy of the CyberLink library: range setting, posting without reading the answer, and file sending with progress and cancel. We want it to build and run against the unmodified library, so that copy no longer needs maintaining.

In the receive path, when resuming, `httpPost.setRange(rangeStart, rangeEnd)` sets the range from `fileOffset` to `fileSize-1`. Then `httpPost.postAndNotReadInputStream(...)` is called and `getPostSocket()` is read back to get a socket whose response is still unread. None of these methods are stock `HTTPRequest` API. The send side depends on patched library methods in the same way. I am moving all of them into one static helper in our own task package that takes the request as a parameter. I am not subclassing `HTTPRequest`, because requests reach `TaskManager` and `SendFileTask` already built by the library. The receive post now returns its socket directly, so the separate getter goes away.

The range must still be written as "bytes=first-last". The returned socket must be the one the request went out on. Its answer must be left unread and the connection kept alive. The existing comment relies on `parseResponse` and the read loop sharing one buffered stream, so body bytes buffered while the headers are parsed are not lost. That still needs checking against the new post. `setSoTimeout(5000)` stays as it is. Tests should check the Range header text on a resumed request. They should also check that a response whose body arrives together with the headers is received in full.